The duplicate-handler logic in GlobalHandler.addIGHandler is hard to read because its flag is called `boo`, which says nothing about what it tracks. The flag should get a name that states its meaning, with no change in how handlers are registered.

Today addIGHandler returns without doing anything if the exact handler instance is already in `callbacks`. Otherwise it walks the list and compares class names. When a registered handler has the same class name, it removes that entry, appends the new handler and sets `boo`. After the loop, if `boo` is still false, it appends the handler. The flag therefore records whether a same-class handler was replaced, so I am renaming it to `replaced`. That way the final `if (!replaced)` reads as the rule it enforces. I am leaving the loop logic and the order of remove and add as they are. The scope is naming only, and behaviour must stay identical.

Alongside this, the progress calculation in FileExtractor has a redundant `(int) (float)` cast in front of Math.round. I am dropping it, since Math.round on a float already returns an int.

A test should pin down three cases. Adding the same instance twice is a no-op. Adding a handler whose class is already registered leaves only the new instance of that class. Adding a handler of a new class appends it.